The `editServiceCharge` function in `StoreSettingsViewModel` takes its two amounts as `v0` and `v1`. Those names give no hint of which value is the service-charge scale and which is the tea charge. Callers can easily pass them in the wrong order. The parameters should say what they mean, with no change in behaviour.

Right now `editServiceCharge(isSet, v0, v1)` destructures `secondFees.value?.data` into `proportionalFee`, `teaReceivingFee` and `packingFee`, and returns early if the fees have not loaded yet. It then writes `v0` into `proportionalFee.value` and `v1` into `teaReceivingFee.value` before calling `store.editSecondFees`. The mapping is correct, but the names hide it. Anyone reading a call site sees two positional BigDecimals and has to open the function to learn which is which.

I'll rename them `serviceChargeScale` and `teaCharge` so they match the fees they set, and leave the order and logic as they are. I'm not reordering the parameters or changing their types, because that would ripple into the callers. Since this is a pure rename of positional parameters, callers that pass arguments by position need no edits. Any caller using named arguments `v0 =` or `v1 =` would break, though, so the call sites still need a check. Nothing in behaviour changes. A test, if one exists, should keep confirming that the first amount reaches `proportionalFee` and the second reaches `teaReceivingFee`.